Each branch of the settings context action starts its coroutine through a helper, startCoroutineWithDefaults. It passes two nulls and a trailing flag of 3 to mean "use the defaults for context and start mode". A comment is needed just to explain that convention, which makes the call sites hard to read and easy to get wrong. The five branches should start their coroutines through the standard coroutine launch entry point, with the empty context and default start spelled out. Behaviour must stay the same: invoke returns Unit immediately and does not wait for the coroutine.

Right now invoke switches on a case value. Every branch casts the argument to a Context, reads SettingsActivity.stability into an unused local, and hands the scope and a freshly built coroutine object (SettingsContextCoroutine, SettingsActivityCoroutine2, SettingsLaunchCoroutine, SettingsActionCoroutine or SettingsDefaultCoroutine) to ComposeUtilsKt2.startCoroutineWithDefaults. The coroutine object is built from the activity and the context. The call passes null for both the context and start arguments plus a mask of 3. According to the existing comment, that mask marks both nulls as omitted so their defaults apply. That mask convention is the readability problem: a reader has to know the bit meaning to tell that nothing unusual is passed.

The defaults being selected are, as far as I can tell, an empty coroutine context and the default start mode. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent at each site without a bit mask. I'm not keeping the helper and just renaming it, because the point is to make the arguments visible. I'm also not passing nulls into launch, because launch's non-default overload probably expects non-null values. Using it needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

One thing to confirm is that the helper really maps to launch and not some other builder, and that its defaults are exactly the empty context and DEFAULT. If it used a different dispatcher or a lazy start, this switch would change behaviour, so I should check its body before relying on this. Launch returns a Job that I'll ignore, just as the helper's result was ignored. Each branch keeps returning Unit.INSTANCE right away, so the caller still doesn't wait. The explanatory comment above the first call describes the mask and probably needs rewording or removing. Whether other callers still use the helper is a separate question; it can stay for now.

A test should invoke the action for each case with a test scope and confirm three things: invoke returns Unit before the coroutine finishes, the matching coroutine body runs once with the given context, and it starts eagerly rather than waiting for an explicit start.